The paging adapter behind the radio browse list does not match the paging core it drives. It builds the pager from a crash reporter, a log level and a scheduler holder. It also reads pager fields and result types that the core does not have, and it joins its footer through a custom combined adapter. The adapter should work against the real pager: pages presented on the main thread, background work on the default coroutine dispatcher, load states delivered as snapshots, and the footer joined with RecyclerView's standard concatenation. Until then the browse list cannot page.

Today the adapter's constructor builds its PrefetchPager from a CrashReporter(5, this), Constants2.DEFAULT_LOG_LEVEL and SchedulerHolder.defaultScheduler. It exposes loadState as a LoadStateHolder cast from core.loadStateHolder. When a listener is added, it reads the current value from the holder's state flow as a PagingResult. collectPagingData bumps retainCount and checks the result against CoroutineState.COROUTINE_SUSPENDED. withFooter wraps this adapter and a FooterAdapter in a CombinedAdapter. getItem uses loadStateFlow as its "read in progress" flag and calls PagingLists.itemAt on the snapshot.

The pager it has to work with looks different. It takes a ListUpdateCallback, a main CoroutineContext and a worker CoroutineContext. The submission id is requestCounter, and the read flag is pausedState, a MutableStateFlow(false). loadStateHolder is a plain Flow that emits whenever the holder's pages change; it is not a holder object. The load states that listeners receive are LoadStateSnapshot, which is what LoadStateListener and PagingListener cast to. So every place where the adapter touches the pager has to move to these names and types. CrashReporter(5, this) stays in the first slot, so it has to serve as the update callback. I should check that it really implements ListUpdateCallback and forwards to the adapter's notify methods.

For the contexts I pass Dispatchers.getMain() and Dispatchers.getDefault() directly instead of keeping a scheduler holder. The pager's channel flow runs flowOn(mainContext), and the holder applies page events on that context, so main is the only sensible choice there. I am not renaming the pager's fields back to what the adapter expects. PrefetchJob already compares requestCounter against its request id, so the adapter follows the pager, not the other way round. In collectPagingData I use kotlin.coroutines.Continuation and IntrinsicsKt.getCOROUTINE_SUSPENDED(). A suspension marker that is not the real one would never match what the collector returns. The adapter would then report Unit while actually suspended, and the caller would resume too early. The doc comment changes to name the submission id, not a retain count.

withFooter should return an androidx ConcatAdapter holding this adapter first and the footer second. The footer is a RadioListAdapter. PagingListener kind 7 casts to that type and calls setLoadState with the snapshot's append state, and the listener is still registered before the two are combined. In the item-lookup loop, the counter n is declared inside the while body. It is probably needed once the loop breaks, so I move the declaration above the loop.

A few edge cases need care. loadState changes type from LoadStateHolder to Flow, so anything else that reads adapter.loadState and expects the old holder still needs a look. In getItem, the swap-to-TRUE cast stays valid because pausedState starts as a Boolean. snapshotRef is never set in the pager, so getItem normally falls through to the holder's getItemAt. That path also records lastAccessedIndex.

Tests should cover the following. Constructing the adapter wires the pager, so the holder's updateCallback is set. Adding a load-state listener invokes it immediately when the state flow already holds a snapshot. LoadStateListener skips its first event, then on an IdleState refresh lifts PREVENT to ALLOW only when restorationPolicySet is false, and removes itself afterwards. withFooter returns a ConcatAdapter ordered adapter-then-footer, and the footer receives the append state. Each collectPagingData call raises requestCounter by one, and a suspended collection passes the real COROUTINE_SUSPENDED back. loadState emits after the holder's pagesChanged runs.